When an action throws an exception that has no message, such as a bare NullPointerException, Ajax callers get an empty or broken error response instead of a useful one. They should always receive some readable text describing the error, along with the usual status 598.

In DefaultInterceptor, the catch block prints the stack trace. For an XMLHttpRequest it writes e.getMessage() to the response writer, sets status 598 and returns null so no Struts result renders. Many exceptions carry a null message. Passing null to the writer's write(String) probably throws a NullPointerException inside the handler itself, or at best leaves the client with nothing to show. The fix is to write the exception's class name when the message is null and the message otherwise. That keeps existing non-null messages byte-for-byte the same and still gives the client text to show.

I could use e.toString(), but that would also change the output for exceptions that do have messages. The same pattern lives in EncodeingInterceptor and possibly other interceptors, so they need the same guard. A test should throw a messageless exception on an Ajax request and check for the class name and status 598. A second test should check that a normal message still comes through unchanged.